The socket message handler keeps its REST function registry and per-function parameter cache in static structures shared by every connection. When several connections send messages at once, especially while the registry is first loading or reloading, the threads read and write these shared collections with no coordination. This can corrupt the maps, fail lookups or throw errors, so valid calls intermittently get the 404 reply. Concurrent connections should see a consistent registry and parameter cache, each call should resolve its function reliably, and the registry load should not be run by several threads at the same moment.

Right now the handler checks whether SOCK_RestFunctionlistTable or SOCK_FunctionList is null and, if so, reloads from SYS_REST_FUNCTION and rebuilds the lookup structures, probably including SOCK_TreeFunctionList. It then calls get on SOCK_TreeFunctionList by FunctionName, and later gets from and puts into SOCK_FunctionParam under a name built from the function id. All of these are statics touched by every connection thread with no locking. Two threads can both see the null state and reload together, and one can read SOCK_TreeFunctionList while another is filling it. If these are plain hash maps, that can break their internal state.

I want the null check and the reload done as one step under a lock, and the tree lookup under the same lock, so a reader never sees a half-built map. I'll lock on the SOCK_TreeFunctionList object itself, since both the reload and the lookup use it, and guard SOCK_FunctionParam with its own monitor around its get and put. Switching to concurrent maps would mean changing the declarations and any other users, which I'd rather not touch here, and a class-wide lock would serialize more than needed. This only works if SOCK_TreeFunctionList and SOCK_FunctionParam are set when declared and never reassigned; I still need to check that, because locking on a null or replaced object breaks the scheme. The parameter cache's check and put are locked separately, so two threads may both query and store the same table, but that gives the same result.

A test should send many messages at once from several connections against an empty cache. It should check that no exceptions occur and that every known function resolves to its id and parameters, not the 404 reply.